In the cascading list popup, a predictive back gesture behaves wrongly. While the gesture is in progress, the submenu and the popup both animate together, and in the opposite direction to the gesture. Cancelling the gesture also collapses the open submenu. Back previews should animate only the layer that back would close, and move in step with the gesture. Cancelling should leave the menu exactly as it was.

Today, during `NavigationEventTransitionState.InProgress`, the gesture progress is clamped to 0..1. Both `backExpandProgress` and `backEnterProgress` are then snapped to `1f - progress`. So both layers move at once, and 1 acts as the resting value. `onBackCancelled`, however, snaps both to 0 and then sets `expandedItemState.value = null`. The resting value during the gesture therefore disagrees with the value used on cancel. Worse, an abandoned back gesture still closes the open submenu, which is exactly the outcome cancelling should prevent.

I'll make 0 the resting value and have progress follow the gesture directly. Only one value moves: `backExpandProgress` when `expandedItem` is non-null, since back would close the submenu, and otherwise `backEnterProgress` for the popup itself. Cancel keeps snapping both to 0, which now really is rest, and stops clearing the expanded item. I'm keeping the clamp. Whatever reads these two values, probably the submenu and popup transforms and `onBackCompleted`, needs a look to confirm it treats 0 as untouched and 1 as fully dismissed.

Tests should pin down four things. At 0.25 into the gesture, only the relevant value reads 0.25 and the other stays 0. Out-of-range progress is clamped. Cancelling restores both values to 0. Cancelling also leaves the submenu open.